The feed reader's parsing code uses local variable names that are misspelled, cryptic or misleading. There is "chanelNodes", a channel-title list called "channelStringList", an author object called "fa", a capitalised "AtomTitle", and summary and published elements both named "...Title" though neither is a title. Anyone maintaining the RSS and Atom branches has to stop and work out what each variable holds. I want these locals renamed so each name says what it holds. Parsing behaviour, the values set on the feed and the handling of a missing channel must not change.

The reader parses RSS first. It looks up the channel elements by ATTR_CHANNEL and takes the first one. If there is no channel element, it falls through to the Atom branch. In the RSS branch it reads the channel link to derive a base URL, then the channel title, then the items. In the Atom branch it builds an Author from the email, name and link strings and sets it on the feed. It then reads the first "title" element as the feed title and, for each entry, reads the summary, the published date and the article link. The logic is fine. The trouble is the names.

The names mislead in specific ways. "chanelNodes" is a typo. "channelStringList" holds title elements, not strings. "fa" gives no hint that it is the feed author. "AtomTitle" starts with a capital like a type name, which is confusing in Java. The worst are "summaryTitle" and "publishedTitle": they hold the summary and published elements, and calling them titles invites a reader to think the code grabs the wrong tag. The RSS branch already calls its title element "channelTitleLine", so I'll follow that with summaryLine and publishedLine. I'll use channelNodes, channelTitleList, feedAuthor and atomTitle for the rest.

I considered a broader cleanup, such as pulling the repeated "get first element by tag, then read its character data" steps into a helper, or fixing the mixed tabs and spaces. I'm leaving both alone. A helper would change structure as well as names and make review harder. Whitespace churn would bury the renames. Keeping this to renames only means the review question is simply whether every use of each old name moved to the new one. The same kind of rename is being done elsewhere in the project, for example the holder naming in the section adapter, the lowercased URL in the image provider, and the misspelt key-set accessor used by the cache tests. So this file fits a consistent sweep.

There are edge cases to keep as they are. The null check on the channel node list and the null check on the first channel element must keep guarding the same objects. The comment about documents without a channel going to the Atom branch still describes the behaviour. The null checks on the Atom title, summary and published elements must still test the renamed variable, not some other one. A partial rename there would either fail to compile or, worse, test a different element. The author's email, name and url setters must still receive emailStr, nameStr and atomLinkStr. All of these names are locals, so no callers outside the method should be affected, though I'll compile the whole project to confirm.

For tests, behaviour should be identical. A test worth having parses a small RSS document and checks the feed's title and base URL. A second should parse an Atom document and check the title, the author's name, email and url, and an entry's summary and published date. A third should parse a document with no channel element and confirm it is still handled by the Atom path. Existing feed-parsing tests, if any, should pass untouched.